When a user opens the location picker on the service appointment list and taps "全国", the popup closes and the label changes, but the list still shows results for the previously chosen city. A country-wide list should load at once, matching what the label says.

Today the all_city handler clears selectedCity, sets firstLocation to false, dismisses districtPopup and sets txtLocation to "全国". It sends no request. The comment says the next request sends "全国" because requestShops reads the label and not selectedCity. So the data only catches up on some later trigger, and until then the label and the list disagree. The fix is to call requestShops() from the handler once the label is set. Because requestShops reads txtLocation, the order matters: the label has to be set first, or the request would go out with the old city. I also need to reword the comment so it no longer claims no request is sent.

The sibling screens that handle registration and health-ask get the same change, and there they reset the page to 1 before requesting. Here requestShops is called with no page reset. I should check whether requestShops keeps paging state that needs resetting, or whether it already starts from the first page. Tests should pin down that tapping all_city alone changes the row count to the nationwide set, with no other action after it.